The shrink-job status and error-reason codes are scattered through the app as bare numbers: 1 to 4 and 100 for job state, 1 to 8 for why a job failed. The list adapter, the shrink service and the debug data in the list activity each repeat these numbers, and their meaning lives only in comments. That makes the code hard to read and easy to break when one side changes. The codes should be defined once, next to the database contract, and used by name everywhere. Stored values and the list's behaviour must not change.

In the list adapter, getStatusStringId switches on raw integers. 1 maps to status_waiting, 2 to status_shrinking, 3 to status_done, 4 to status_error, and 100 to status_stop. The description method only looks at the error reason when status is 4. It starts from status_desc_error_internal_exception and overrides that for reasons 1 through 7. The binding code turns a row with status 1 or 2 into 100 when IntentServiceEx.isInProgress reports that the job is gone. It then shows the progress bar for 1 or 2, and shows the size text only for 3. The shrink service writes the same numbers: 1 when a job is queued, 2 when it starts, and 4 with a reason when it fails. The debug rows in the list activity insert 1, 2, 3, 4 and error reason 8.

This is a readability and consistency problem, not a behaviour bug. Each file repeats the numbers, and the comments are the only record of what they mean. If a writer and a reader ever disagree, the list silently shows the wrong label. I want one set of named constants in ShrinkDbContract, which already holds CONTENT_URI for these rows, and I want every file to use them.

I'm keeping them as plain int constants rather than introducing an enum. The database column stores integers, and ContentValues.put and Cursor.getInt deal in ints. An enum would need conversion code at every read and write. The adapter also uses switch statements, and Java only accepts case labels that are compile-time constants, so the new fields have to be static final ints with literal values. The values must stay exactly what they are today: 1 to 4, 100 for the stopped state, and 1 to 8 for the reasons. Rows already in users' databases keep meaning the same thing.

Some edge cases need care. Status 100 is only ever assigned locally in the adapter for display and is never written back to the row. The constant for it is a generic user value, and its use stays limited to that display override. Error reason 8, the internal exception, has no case in the adapter's switch. It still reaches status_desc_error_internal_exception through the initial value, which also covers any reason outside the listed ones. I'll name 8 anyway so the debug insert can use it. The service passes 0 as the reason when marking a job as shrinking. That means "no error", so it can stay a literal. The is_imported 1/0 flag is a boolean and not a status code, so it stays numeric too.

Beyond the adapter, every call to updateStatus in ShrinkService needs its status and reason pair replaced, and so does the initial insert with the waiting status. The debug inserts in the list activity need the same treatment. While I'm in that activity, the ad-layout retry still uses a literal 50 ms delay, and I'll switch it to the handler's interval constant. I should also look through the rest of the project for other places that compare or write status numbers, since any I miss would keep working but drift from the shared definitions.

A test should pin the mapping rather than the refactor. Each status code should produce its string. Each reason from 1 to 7 under the error status should produce its specific description, and reason 8 or an unknown reason should give the internal-exception text. A waiting or shrinking row whose job is not in progress should show status_stop with the progress bar invisible. The size text should be visible only for the done status. The stored integers should also be checked, so that rows written before this change are still read the same way.